The now-playing screen has fallen out of step with the reorganised track model and preferences helper. Because of this it no longer builds cleanly. Worse, it risks marking the wrong song as current, showing no art or the wrong art for the playing song, and mislabelling the elapsed time while seeking. The player screen should read the wallpaper preference, mark the first queued song as current when playback starts, load cover art for the playing song's album, and show the right elapsed time while the seek bar is dragged.

The player fragment reads the wallpaper resource through `PrefsHelper.getPrefs`. When it seeds the queue, it sets `PlayQueue.pendingId` from the first track's `getId()`. It hands `song.getAlbumId()` to the background task that loads art and refreshes the album art page. When the seek bar is dragged, it converts bar progress to a time with `PrefsHelper.progressToTime`. The helper's accessor and the progress conversion now go by `getPreferences` and `progressToPosition`, so I switch to those names. I expect them to behave the same, but I still want to confirm that `progressToPosition` takes the same progress and duration arguments and returns something `formatTime` accepts.

The id changes matter more than the renames. `SongAdapter` now decides which row gets the accent colour and selected icon by comparing `getMediaId()` with `PlayQueue.pendingId`. The album art page also builds favourite entries from `getMediaId()`. If the fragment seeds `pendingId` from any other field, the highlight and the like state drift apart, so it has to use `getMediaId()` too. For art, the media store loader documents that `SortableTrack` rows keep the album id in `addedAt`. So `getAddedAt()` is the value the art lookup needs, even though the name reads oddly. Passing anything else would query the album art URI with the wrong id and probably come back with no cover. Other callers that still pass an album-id accessor for art probably need the same look.

A test should pin down a few things. Starting playback from a fresh queue should highlight the first song in the list. The cover shown for the playing song should belong to its album. Dragging the seek bar should update the elapsed label straight away. A positive `pref_wallpaper` value should still set the background.